The query-builder code and its callers use several names for the same things. Joins, equality filters, and the builder's WHERE text and argument list are each spelled differently from one call site to the next, so the same operation reads differently in every file. Dialog handling also still depends on a compat activity shim rather than the standard androidx FragmentActivity. I want every caller, starting with the dialog action listener, to use one consistent query vocabulary and the standard activity type. The behaviour must not change: the undo and weaning/birth bookkeeping should build exactly the same SQL as before.

In DialogActionListener, several dialog branches build SQL by hand through QueryBuilder. In the weaning undo branch, PIGS.join is given two SqlFilters from e0_2 to join apiActionRelations. A SqlFilter on pigs._id is filled with equalTo. That filter is then appended in place, through QueryBuilder.appendFilters, into the builder's selection StringBuilder and selectionArgs list, and the result goes into ModelFinder.ensureTable. The weaning and birth branches also build an apiActions._id filter with equalTo and pass it to having(...).updateRows. Separately, the slaughter-tag branch and the default branch type their activity as compat.Activity2.

The trouble is naming drift. In the other callers I am touching, the same builder fields are reached as selection/selectionArgs in one place, where/whereArgs in another, and sql/arguments in a third. Equality is written equalTo in some places and isEqualTo in others. The appending helper is appendFilters here but appendWhere in the transport binding. join is overloaded for two shapes: one takes a list of SqlFilters, the other takes a column/table/column equality. I am settling on one set of names. The join that takes filters becomes innerJoinWhere and the column-equality join becomes innerJoinEq. Equality is equalToValue. The builder's text and arguments are whereClause and whereArgs, and appending always goes through appendFilters. For the activity I use androidx FragmentActivity instead of the Activity2 shim.

I could have added aliases and left old call sites alone, but two names for one field is exactly the confusion I am trying to remove. Renaming every call site in the same pass keeps the builder API with a single spelling. In this file, each join here passes two SqlFilters, so innerJoinWhere is the right replacement, not innerJoinEq. The having(...) calls on apiActions and apiActionQuery already use the name the other callers are moving to, so they stay as they are.

The in-place append is the delicate part. The comment notes that the pig restriction has to live in the same builder that ensureTable wraps. So the StringBuilder and the ArrayList I pass must be the whereClause and whereArgs of that same pigQuery instance. If the field renames left one side pointing at a stale or different list, the SQL text would gain a placeholder without a matching argument, or the reverse. I need to keep both casts on the same object and the append before the PigQuery2 is built.

For the activity type, getHostActivity on the slaughter-tag fragment probably now returns FragmentActivity. SelectionIntentFilter.confirmSelection probably takes one too, so the default branch's cast of argument must match. I still need to check those signatures and every caller that passes argument into this listener, so the cast does not fail at runtime with a ClassCastException. The formatArgs/getString usage in the slaughter branch only needs a Context, so that part should be unaffected.

A test should pin the generated SQL and arguments for the weaning undo query. It should show that the pig id restriction appears in the WHERE text with its value in the same position of the argument list, alongside the two apiActionRelations join conditions. It should also check that undo_api_action_id is written only to the apiActions row whose _id equals the dialog value, for both the wean and birth branches. Finally, it should drive the default branch with a FragmentActivity and confirm that confirmSelection still receives the dialog.